The accessor `getUser_2()` on SmartApplication, which returns the logged-in user, has an unclear name. Readers cannot tell what the "_2" means or whether a first user exists. Every screen that sends the user's vcode or personId should read it through an accessor whose name says it returns the current logged-in user. Request behaviour must not change.

In this activity, three request builders override `getRequestValues()`. Each one puts `vcode` from `SmartApplication.getInstance().getUser_2().getVcode()`, and two of them then add `deptId` and the other filters. The values are fine. The problem is the name `getUser_2`, which hides what the object is. Many other screens use the same accessor: web site, environmental monitoring, sign-in, scenic map, event collection, password change, the first page, and monitor search. So renaming it to `getCurrentUser()` is a project-wide rename, not a local tidy-up. I'll call the renamed accessor in every place, including the ones that also read `getPersonId()` or `getAppUserType()`. I won't keep the old name as an alias, because two names for one thing is what caused the confusion.

The rename must not change what gets sent. vcode, personId and the department filters, which are sent even when empty for the "all" department or left out when blank, all stay as they are. I still need to check that `getCurrentUser()` is the same object `getUser_2()` returned, and that nothing calls the old name after the change. The project should still compile, and a request test should confirm the same vcode parameter goes out as before.